If getToken, login or preGetPhoneInfo is called on the CU auth provider before setAuthParams or setPreGetParams, the SDK setup is skipped but still recorded as done. CuConfig then stays unfilled for the provider's lifetime, and every later auth call fails. A later call made after the parameters arrive should finish the setup. The shared provider instance should also be published to other threads only once it is fully prepared.

Today initSdk checks the initialized flag, and if it is false it runs a guard. Inside the guard it fills CuConfig, ending with totalMemoryGb. After the guard block closes, it logs the appId and sets initialized = true whether or not the guard passed. The doc comment above initSdk even records this: no later call repeats the setup. So the flag is the cause. I move the assignment inside the guard, right after CuConfig.totalMemoryGb is set. Setup then counts as done only when it actually ran, and an early call leaves the flag false so the next call retries. A failed guard still logs the appId each time, which is harmless. I also update the comment so it describes the new behaviour.

In the factory method, instance is assigned before appContext is set, and instance is a plain static. Another thread could see a non-null instance while appContext is still unset. This code looks like double-checked locking, so I make instance volatile and assign it last, after appContext. The volatile write then publishes the earlier writes, which beats locking on every read. A test should call getToken before setAuthParams, then set the params and call again, and check that CuConfig is populated the second time.